The IBM GC verbose log parser gets some collections wrong. A tenured element that carries object count and bytes is always read as the post-GC memory snapshot, so the tenured object and byte counts are never filled in. A nursery element is read as tenure statistics instead of memory. Separately, timestamps fail to parse when the JVM's default locale is not English. Both should work regardless of locale.

In the element dispatch, the branch for "tenured" comes before the branch for "tenured" or "nursery". Every tenured element therefore goes to parseMemorySnapshot and becomes gc.postGc, and the later branch that sets gcTenuredObjectCount and gcTenuredBytes only ever sees nursery elements, which probably have no objectcount attribute. I will tell the two tenured forms apart by the attribute: a tenured element with "objectcount" carries tenure statistics, and one without it is a memory snapshot. Nursery elements go to the snapshot branch. The order of the element names alone cannot separate them. I still need to check whether parseMemorySnapshot keeps both nursery and tenured data, or whether a second element overwrites the first in gc.postGc.

The date problem is simpler. mDateFormat uses "EEE MMM", and day and month names depend on the locale. The log writes English names, so I pin the format to Locale.ENGLISH. A test should parse a sample log under a non-English default locale. It should also check that a tenured element with objectcount and bytes fills the tenured counters, while nursery and plain tenured elements fill postGc.